Tapping the widget's boost action starts a delayed step that resets the widget image, pushes the widget update and shows a "freed RAM" toast. That step runs after the broadcast receiver has returned, so the system may treat the broadcast as finished and kill the process first. The result is a widget left spinning or a missing toast. The broadcast should stay alive until that delayed work completes.

Today onReceive calls AppUtils.phoneBoost, sets the widget image to progress_rotate, and posts a Runnable through a new Handler() with a 1800 ms delay. The comment notes that Handler binds to the main looper and that the runnable fires after onReceive returns. Once onReceive returns, the system considers the broadcast done. If the app has no other active components, the process can then be killed before the runnable runs. The widget would stay on the rotating drawable, and neither pushWidgetUpdate nor the toast would happen.

I'll call goAsync() before posting and keep the returned PendingResult final so the runnable can capture it. Then I'll call pendingResult.finish() as the last statement in run(), after the toast. The alternatives, a service or WorkManager, are heavier than a 1.8 s UI delay needs. The delay stays well within the broadcast timeout, so goAsync fits. finish() must run exactly once. If anything earlier in run() throws, finish() is skipped, so a try/finally is probably worth adding. A test should check that the broadcast result is finished only after the runnable runs and the widget update is pushed.